The generated view-binding classes for several fragments look up their views through a helper, `butterknife.c.c_2`, whose name says nothing about what it does. That helper probably isn't part of the ButterKnife API that the build uses. These classes should resolve each required view through the library's public, documented lookup, so they are readable and build reliably.

Each `_ViewBinding` constructor, such as the one in AddRemainingGuestsFragment_ViewBinding, assigns each field from `c_2.c(source, id, "field 'name'", Type.class)`. Judging by its arguments, the call finds a required view by id, casts it to the given class, and uses the field description to label a failure. The name `c_2.c` is unclear, though, and it cannot be trusted as a stable dependency. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I can swap it in call for call, keeping every id, every quoted field name and every target class as they are, and change only the import.

The quoted names must still match the target fields, so I won't rename anything. Odd pairings such as `viewScroll` bound as an ImageView stay as they are. The same swap has to be made in every other binding class that imports `c_2`. Afterward, a search for any leftover use of `c_2` is still needed.

A test should inflate each fragment's layout and check that every field binds with the right type. It should also check that a missing view fails with a message naming the field.